When the host app's business id is cached before the ad SDK has started, the interstitial show request fires immediately and is refused with "Sdk is not init", so the ad is lost. The interstitial should wait until initialization settles and then show once, without being refused.

Today AdShowUtils.show calls AdLoaders.startInterstitialAd right away. In the test flow, init caches the business id before the ad SDK is up, so the show runs early and logs "Sdk is not init". The test currently pins that refusal and then calls preInit a second time to get the ad shown. The real cause is that nothing waits for init. Retrying from preInit only happens to work. I want show to launch on AdManager.appScope, suspend on AdManager.initState.first until it reaches Ready, and then start the interstitial. If init has already settled, the wait returns at once, so the already-initialized path behaves as before.

The test needs to change to match. After d.init(ic.copy(businessId = "b3")), it asserts that initState is Success. It then awaits "InterstitialAd shown" with no extra preInit call, and checks three things: exactly one show with extras {businessId=b3}, exactly one "InterstitialAd shown", and zero "Sdk is not init" logs. One thing still needs a look: whether an init that fails ever leaves the state non-Ready forever, because then the launched coroutine would simply keep waiting.